The editor's caption code in ObjectEffectEditorViewModel still sends its debug traces through the old SDK logging listener. The rest of the editor is moving to the app-level logger holder, so these messages now go through a separate path and can be lost or handled differently from everything else. I want the caption preview, playback, seek, restart, stop and release traces from this view model to reach the same app logger that the voice recorder, captions bottom sheet and editor fragment use. The CheckableItem type it relies on has also moved into the core UI package, and its import needs updating so the file builds.

Right now each caption-related method in ObjectEffectEditorViewModel logs twice. It writes to Logcat with Log.d, then forwards the same text to SdkLogger.listener?.onDebug. That covers setIsCaptionPreviewEnabled, notifyCheckableCaptions, onCaptionPlayableChanged, playCaptions, the restart path inside viewModelScope.launch, seekToCaption, stopCaptions and the captions branch of release. Each call uses TAG, except stopCaptions, which hardcodes "EffectEditorViewModel".

The need comes from the logging migration around this file. VoiceRecorderHelper and VideoCaptionsV2BottomSheet now call AppLogHolder.logger?.log instead of SdkLogger.listener?.log. VideoEditorV2Fragment swaps SdkLogger.logDebug for AppLogHolder.logger?.debug and SdkLogger.logWarning for AppLogHolder.logger?.w, dropping the trailing null throwable, and it no longer imports SdkLogger at all. If this view model keeps using SdkLogger, its caption traces go to whatever that listener is, probably nothing once callers stop setting it. Caption state changes are the hardest thing to reconstruct from a bug report, so that gap matters. Separately, CheckableItem now lives in com.fenriro.sdk.core.ui, so the old unnamed.CheckableItem import has to be replaced or notifyCheckableCaptions will not compile.

I'm keeping this a straight one-for-one replacement. Every SdkLogger.listener?.onDebug(tag, message) becomes AppLogHolder.logger?.debug(tag, message), with the same tag and the same message string. The fragment uses debug for its debug-level calls, so the debug level carries over. I could fold Log.d and the logger call into one helper here, but that would change this file's style apart from its siblings, which keep the pairs side by side. A cleanup like that belongs in a separate pass. I'm also leaving the hardcoded "EffectEditorViewModel" tag in stopCaptions alone so existing log filters keep matching.

On edge cases, the safe-call on AppLogHolder.logger keeps the old behaviour when nothing is installed: the call does nothing, and Logcat output is unaffected either way. In release, the log call happens before notifyCheckableCaptions(emptyList()), which logs again through the same path, so ordering and nullability don't change. The restart log sits inside viewModelScope.launch. It therefore fires on the coroutine, just as it does now.

What else has to change is mostly outside this file. It's probably worth searching the rest of the project for remaining SdkLogger references, since the other files each swap only their own imports. Anything still using onDebug or logWarning with a null throwable will need the same treatment, and I can't remove SdkLogger until nothing refers to it. I also need to confirm that AppLogHolder actually exposes debug, log and w. The other call sites suggest it does, but I should check its signatures. The same goes for anything else in this file that touches CheckableItem, which should follow the new package.

A test should pin down that, with a recording logger installed in AppLogHolder, each of these methods produces its own debug entry with the expected tag and message, plus those of any logging methods it calls. For example, seekToCaption(1500) should produce "Seek to caption = 1500 ms" under TAG, and stopCaptions should log "Stop captions" under "EffectEditorViewModel" when the captions feature is available. A second case should leave the holder empty and check that none of the methods throw, and that the LiveData values still post as before.